The upload callback implementations use misleading parameter names. The first int argument of onError, onProgress and onSuccess is called p_statusCode or progress, which suggests an HTTP status or a percentage. These names should say what the value actually is, so that readers stop misreading it and maybe acting on it.

The anonymous UploadListener that ProfileFragment passes to UploadHelper.uploadAvatarThumb names its first parameter in two different ways: p_statusCode in onError and onSuccess, and progress in onProgress. Every body here is empty, so nothing reads these values yet. Still, anyone filling them in later could treat the int as a status code or a percentage. The value probably identifies the upload, which fits the interface being changed to call it uploadId. I also want message instead of p_message, to match.

This is a rename only, so no behaviour changes. I am not touching the callback bodies or the call to uploadAvatarThumb. The same rename has to go into CoverUploadCallback and AvatarUploadCallback, whose onError passes message to ToastHelper.showErrorToast. Any other UploadListener implementations still need a look. Compiling is the main check. No new test is needed beyond making sure the existing upload flows still build and run.